Every JSON response the app receives fails to parse when it runs on an Android runtime without the Apache HTTP client, as it does under the Robolectric tests that drive the app against a local backend. Volley's header helper needs those classes, so parsing breaks and the screens never get their data. Responses should parse with the charset from Content-Type, defaulting to UTF-8.

The JSON request in KsvcHttpClient reads the raw bytes, gunzips them when Content-Encoding says gzip, then decodes them with HttpHeaderParser.parseCharset and builds the cache entry with HttpHeaderParser.parseCacheHeaders. Both come from Volley's toolbox parser, which leans on the Apache HTTP client. That client is missing on this Android, so the parse step fails before the JSONObject is ever built. Swapping the whole request type doesn't seem needed. The fix is to stop calling HttpHeaderParser in parseNetworkResponse and drop its import.

For the charset I'll write a small private helper. It takes the Content-Type header, splits it on ";" and returns the value of the first parameter whose name matches "charset" without regard to case. It falls back to UTF-8 when the headers map is null, the header is absent, or no charset is named. One limit: it looks the header up under the exact key "Content-Type", so a header under a different case would probably also fall back to UTF-8. It also doesn't strip quotes around the value. An unknown charset name still ends up as UnsupportedEncodingException, which the existing catch turns into a ParseError. For the cache entry I'll pass null, because the app's requests aren't cached. The tests driving login through the stub backend should prove that responses parse and the app reaches its screens.